Many model and bean classes, UserInfoEntity among them, carry getters and setters that nothing in the app calls. They clutter the classes and probably trigger unused-member warnings. The goal is to trim these classes down to the accessors actually used, with no change in behaviour.

In UserInfoEntity, every field has both a getter and a setter. Only a few accessors are read anywhere: getUserAccount, getCompanyId, getCityId and getImUserName. The setters and getCompanyName, getStoreId and getRolesCode look unused. The same pattern repeats across LogCallBean, IMInfosBean, ResponseBean, CreatOrderEvent and other beans. These objects are probably filled from JSON, so keeping the setters "for the framework" would be the obvious objection. I still need to confirm that the deserializer writes fields directly and does not go through setters. I also need to confirm that no reflection or serialization path relies on the getters being removed.

I'm choosing to delete the methods rather than suppress the warnings, because dead accessors mislead readers about how the data flows. The fields stay, so Serializable behaviour and parsed values do not change. The nested MenuListBean is left alone here. Before removing each accessor I'll search the whole project for callers, including layouts that use data binding. A build plus a parsing test for the login/user-info response should confirm the fields are still filled.